In the admin post list, avatar images misbehave as rows scroll. A post without media can show the avatar of some other post whose row was recycled, or that post's avatar can pop in late. When an avatar link fails to load, the dog fallback image can be wiped out instead of staying visible. Posts without media should show the logo, and failed loads should keep the fallback.

In `AdminTextAdapter`'s bind logic, a post with no data models only hides `dataLayout`. It leaves `holder.postImage` as it is. That image view belongs to a recycled holder, so it may still hold the previous post's avatar, and a Glide request started for that earlier post may still be running and land later. For posts with media, the first link is loaded into `postImage` with a listener. On failure the listener sets the `dog_image` drawable and returns false, so Glide goes on with its own failure handling, which can overwrite that drawable on the target. The comment there says outright that returning false lets Glide carry on as normal.

For the no-media branch, I clear any pending Glide request on `postImage` first and then set `R.drawable.logo`. Clearing first matters, because otherwise a late result could replace the logo. In `onLoadFailed` I return true, which tells Glide I have handled the failure, so the fallback stays. I am leaving `onResourceReady` returning false so that successful loads still display normally. I also update the comment to say why true is returned. A test should recycle a holder from a post with media onto a post without media and check that the logo shows. It should also force a load failure and check that `dog_image` stays visible.